Project income screen: make it build against the real refresh-layout library and the current API class. It, and several similar screens, reaches the pull-to-refresh library through names that do not exist in the library's public API. These include a nested interface called `a_2`, methods such as `dN`, `dO` and `dT`, and two delegate callbacks with unreadable single-character names. It also calls the old request helper for its search list. The screen should compile against the library as published and use the current API class, with refresh and load-more behaving exactly as they do today.

This activity lists project income, with the row layout and request URL picked by the stored role. It pages through results with a 1-based `pageNum` and a fixed page size of 10. Pull-to-refresh and load-more come from `BGARefreshLayout`. The code does four things with it. It implements a nested type referred to as `BGARefreshLayout.a_2`. It builds a refresh view holder through `cn.bingoogolapple.refreshlayout.a_2`. It calls `dN`, `dO` and `dT` on the layout. It overrides two callbacks whose names are unreadable characters. The search request goes through `RequestApi.searchList`.

Those library names are unclear and do not match the library's public surface. Its delegate interface is `BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The stock view holder is `BGANormalRefreshViewHolder`, and the layout exposes `beginRefreshing`, `endRefreshing` and `endLoadingMore`. From how each call is used, the mapping is clear:
- `dN` runs once at setup, before the first load, so it is `beginRefreshing`.
- `dO` runs in the page-one branch of the reply and error handlers, so it is `endRefreshing`.
- `dT` runs on the other branch, so it is `endLoadingMore`.
- The void callback resets `pageNum` to 1 and reloads, so it is the begin-refreshing callback.
- The boolean callback checks `totalPages`, so it is the begin-loading-more callback.

I could wrap the library in a small adapter of our own so the unclear names live in one place. That adds a layer for no gain, since the library already has stable, readable names. Renaming at each call site is the smaller change. It also matches what the sibling screens need, such as `ProjectSalaryDetailActivity`, `CompanyLookForContractorActivity` and the worker fragments. Those use the same calls and must move in step. `CompanyLookForContractorActivity` also imports the view holder by its old name, and that import has to change. For the request helper, I switch to `ShixiaobaoApi2.searchList`. I still need to confirm that its parameter order is the same: context, url, userCode, search text, pageNum, pageSize, callback. I also need to confirm that it hands back a `ProjectGetMoneyListModel`, because `onSuccess` casts to that type.

The main risk is changing behaviour through a wrong mapping. Each old call must become exactly its named counterpart, with nothing added or reordered. The page-one check in `handleResponse` and in the error path stays as it is. The load-more callback keeps its existing logic. It stops when `pageNum == totalPages` and returns false with the "没有更多数据" toast. Otherwise, if the network is available, it calls `endLoadingMore`, increments `pageNum` and loads. `totalPages` is 0 until a non-empty reply arrives. I am not touching that, so the same comparison still decides. Since `onCreate`-time setup calls `beginRefreshing`, I need to check the library's behaviour on that call. If it invokes the begin-refreshing delegate, a second `loadData` would run alongside the explicit one. The old call did the same thing, so the renaming does not change this, but it is worth confirming where the delegate is registered.

Beyond the sibling screens, I should search the project for any remaining `RequestApi` references and any leftover uses of the unclear refresh-layout names. Mixing the two sets of names will not compile. The new `UnCheckFragment` already uses the readable names. That serves as a reference for the expected form, including `setDelegate(this)`.

For verification, the build must succeed against the library's public API. A test or a manual check should confirm several things. On open, the spinner shows and then stops after the first reply. Pulling down resets to page 1 and replaces the list. Scrolling to the end requests page 2 and stops the load-more footer when the reply arrives. When the current page equals `totalPages`, load-more returns false and shows the toast. The failure path should stop whichever indicator matches the current page.